The `equals` methods across the model and UI-state classes compare nullable fields through `fw.c_2.b`, a helper whose name says nothing about what it does. Anyone reading `SportInfoApiModel.equals` or any of the others has to look it up to be sure it is a null-safe equality check. Every one of these comparisons should use the standard, recognisable Kotlin runtime helper for null-safe equality, so the equality logic can be read at a glance.

`SportInfoApiModel.equals` chains field comparisons. Primitive and enum-like fields such as `globalSportGender`, `isNotSport`, `sportId`, `sportPriority` and `mobileappHidden` use `==`. Object fields such as `conferenceId`, `globalSportId`, `rosterId`, `seasonId`, `sportTitle` and the rest go through `fw.c_2.b(a, b)`. It is unclear what `fw.c_2` is. From how it is used, it is probably a two-argument null-safe equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does: when `a` is null it returns whether `b` is also null, otherwise `a.equals(b)`. Swapping one for the other should keep behaviour the same while making the intent obvious. I am keeping the `==` comparisons on primitives as they are, because boxing them into `areEqual` gains nothing.

The same pattern appears in many sibling classes: `MediaItemApiModel`, `HttpLink`, `SocialsState`, `UserAttributes`, `OnTabSelected`, `ToggleSegment`, `WebView2`, `ExternalApp`, `SetTags`, `Navigate`, `SeriesApi`, `NavigateTo`, and the package-name check in `ExternalLinkOpener`. All of them should switch together. Each file needs an `Intrinsics` import unless it already resolves it. Some of them reference `Intrinsics` without my adding an import, so I still need to check that those compile. Once every caller is gone, `fw.c_2` may have no uses left and could be looked at for removal. Tests should pin down the null cases, such as both fields null or only one null, along with ordinary equal and unequal values. That confirms `equals` results are unchanged.